In the poi list fragment, the three methods that build per-trip preference keys (the start date, end date and current category keys) copy the list type and trip id into locals named i and i2. Those names say nothing, so a reader cannot easily check which value lands in which slot of a stored key. The locals should have meaningful names, and the keys must come out exactly as they do today.

Each of the three key builders does the same thing. It returns an empty string when tripId is -1. Otherwise it copies this.listType and this.tripId into i and i2, calls AppSettings.getInstance(getContext()), and joins a prefix, the two numbers and AppSettings.getAppName() with underscores. The comment's example, listType 21000 and tripId 5, only makes sense once you know i is the list type and i2 is the trip id, and nothing in the names tells you that. I'm renaming the locals to listType and tripId. I keep the copies rather than reading the fields inline so each method stays close to its current form. The local tripId shadows the field of the same name, but this.tripId is still read explicitly in the -1 guard, so nothing changes there. The same cleanup is going into the dialog and expense fragments, so this fits in with that.

The risk is a swapped argument or a typo in a prefix or separator. Any of those would quietly orphan settings users already have saved. The prefixes, the underscore separators, the order (list type before trip id), the getInstance call and the -1 guard all stay as they are. A test should build all three keys for listType 21000 and tripId 5 and compare them with the literal strings the current code produces. It should also confirm that tripId -1 still gives an empty string.